Tapping a push notification does nothing when the payload's custom content is missing, is not valid JSON, or has no "url" key. The click handler stops before any navigation, so the user gets no splash screen and no page. A tap should always behave sensibly. The splash page should still open when it normally would, and the app should simply not navigate anywhere else when there is no target. Notifications without a jump link are valid, so a tap must not be silently ignored.

In the click branch of `TPNSReceiver`, the handler builds `JSONObject(p1?.customContent ?: "")` and calls `getString("url")` several times. The first call is inside a log statement. A null customContent becomes an empty string, and the `JSONObject` constructor throws on that. `getString` throws when the key is absent. Either exception ends the handler at that first log line, before the `p0 is Activity` branch or the splash fallback runs. The trailing `?: ""` on the later calls never helps, because `getString` throws instead of returning null.

I'll parse the url once, up front, wrapped in `runCatching` with `getOrDefault("")`. Every later use then reads the same value. I could use `optString("url")`, but that still leaves the `JSONObject` constructor throwing on empty or invalid input. Catching the whole expression covers null, unparseable, and missing-key cases in one spot. Parsing once also removes the repeated parsing.

With an empty url, the splash paths still navigate and pass an empty `push_jump_url`. That matches the earlier code's fallback intent, and I expect the splash page already treats an empty value as "no jump", though that should be checked. The direct-route branch for a running app can't build a route from an empty string, so I'll guard it with `url.isNotEmpty()` and skip navigation there. The final log now prints the extracted url. Tests should cover four cases: null content, non-JSON content, JSON without "url", and a valid url. They should confirm the splash route is still built with an empty extra and that no direct route is attempted when the url is empty.